The view binding for the bank card fragment refers to its layout and every child view by raw integer resource numbers. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, they silently point at the wrong layout or view, or at nothing at all. Nobody reading the file can tell which view each lookup means. The binding should refer to its layout and views by their resource names so it stays correct across resource changes and is readable. Its lookup order and missing-view reporting must stay exactly as they are.

Today `inflate` passes a bare integer to `LayoutInflater.inflate`, and `bind` walks a labelled `missingId` block. Each step assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still holds the number that failed. Nothing ties those integers to the resource table the app is built with. If the table is regenerated with different numbering, the binding inflates some other layout or looks up views that do not exist, and the failure shows up far from its cause.

The fix is to resolve each number to the `R` field it currently stands for: `R.layout.fragment_bank_card` for the inflate call and `R.id.*` for each lookup. Then I import `ru.sytetor.android.R`, since the binding lives in the `databinding` subpackage. I could instead resolve names at runtime through `getIdentifier`, or collect the numbers into local constants. But runtime name lookup is slow and only fails at runtime, and local constants just move the same fragile numbers somewhere else. `R` references are checked by the compiler and follow the resource table automatically.

I have to map by value, not by what the Java field is called. Several field names do not match their resource names. `payButton` resolves to `R.id.retry_button`, `cvcInput` to `R.id.card_number_input`, and `paymentIcon` to `R.id.image_view`. Why they were named this way is unclear. The field names are what callers use, so I leave them alone and keep each lookup pointing at exactly the resource it points at now. The same number recurs across bindings: 2131361991 is also the retry button in the error binding, and 2131363126 is `image_view` in several files. That lets me cross-check that each number gets one consistent name everywhere.

Order matters here. The comments say lookups run in the written sequence, not ascending ID order. For example, `number_row` is looked up before `expiry_row` and `cvc_row` even though its old number was higher. The sequence decides which view is reported when several are missing. I keep every lookup in place and only change the right-hand side of each `id =` assignment. The cast of `rootView` to `NestedScrollView` also stays where it is, between the card logo and subtitle lookups. A root of the wrong type still throws `ClassCastException` before later missing views are checked.

The same conversion applies to the other generated bindings in this package: the error, progress, payment card and map filter bindings, and probably more. Each file that gains `R.` references needs the `R` import. The progress and map filter bindings still need a look to confirm they can see `R`. I also want to confirm every name I use exists in the resource set. A name that resolves to a different number than before would be a silent behaviour change, and the compiler would not catch it.

A test should inflate the bank card fragment binding against the real layout and check that every field is non-null and has the expected type. A second test should bind a root with one child removed and assert the reported missing name matches that view's resource name. A third should remove two views and check that the one earlier in the written sequence is reported. That pins down the ordering.